The TranslucentRect class keeps its rectangle dimensions in two private fields named width3 and height5. The digits in those names carry no meaning, and they make the size logic, the buffer reallocation check and the paint routine harder to read and review. I want the fields to have names that say they hold the rectangle's width and height. Nothing should change in behaviour: the min-size getters, the translucent strip drawing and the opaque fill should all work as they do now. The goal is only to make the class easier to maintain.

The class stores the box size in width3 and height5. The size-setting code uses them in two ways. It compares the new width against width3 and drops the cached buffer when the box gets wider, then stores the new w and h. getMinWidth and getMinHeight return the two fields. In paint, height5 gives the bottom edge fillY. When alpha is below 255, width3 sizes the lazily allocated buffer at width3 * 8 ints, and width3 is also the scanline stride and draw width in every drawRGB call that paints the box in 8-row strips. When alpha is 255, both fields go straight into fillRect. Why the names end in 3 and 5 is unclear, and the suffixes only make a reader wonder whether some other width or height is meant.

I'll rename the two fields to rectWidth and rectHeight and update every place that reads them, in the same order and the same expressions. Both fields are private, so the getters keep their names and signatures and no other class should need changes. I'll still search the project for any reflective or string-based references, though that seems unlikely. I'm not adding a new accessor or changing the constructor parameters w and h. That would go beyond a pure rename and could hide a behaviour change in the same edit.

The edge cases need to stay exactly as they are. The buffer is reset only when the width grows, not when it shrinks, because the existing buffer is still big enough. The partial last strip is drawn with height i + 8 - posY when the height is not a multiple of 8. A test should pin down that getMinWidth and getMinHeight return the values just set. It should also show that widening after a translucent paint still reallocates the buffer, and that the opaque path fills exactly the same rectangle.